The completion holder for the admin screen that adds a dummy nearby user keeps the person's name and image URL in fields called `firstValue` and `secondValue`. Anyone reading or calling it has to check the class comment to learn which is which. The fields and constructor parameters should say what they hold, without changing what gets written.

Right now `DummyNearByHolder` takes the admin activity and two strings. In `onComplete`, if there is no early return, it puts `firstValue` under "user_name" and `secondValue` under "img_url", adds the activity's `selectedSex()`, updates `user_location/<key>`, and calls `onDummyAdded(key)`. The generic names force readers to map positions to meaning through the javadoc, and the two fields have the same type, so they are easy to swap. Renaming them to `userName` and `imageUrl` fixes this at the source. A wrapper type or a builder would be more machinery than a two-string holder needs.

The fields are public final, so every caller and every reader of those fields elsewhere in the project probably needs updating. I still need to check that. The argument order stays the same, so constructor call sites keep working as they are. I'll update the class comment to match. The same cleanup applies to the profile callbacks, where the parameter becomes `profile`, and to stale method names in comments. A test should confirm that a completion writes name, image URL and sex to the right keys under the given location key.